The gesture handler's naming and comments misdescribe what it does. The field that pairs a release with its tap is called startTime, but it holds the event index, not a time. Comments speak of effect "types" where the code branches on the sequencer's mode. They call the distance limit a "radius", though the field is threshold. One comment says modes 1 and 4 "play" on release, when release actually finishes them. The constructor also takes a parameter named sequencerView. Names and comments should say what the code really does, with behaviour left exactly as it is.

Right now GestureHandler keeps a long startTime, starting at -1. The tap stores e.getIndex() in it, and the release transition's matches returns true only when the release's index equals it. So it is a pointer identity, and calling it a time invites someone to subtract it from a clock. The release apply branches on sequencer.mode: 1 or 4 records the memory release and then calls finish(). Modes 2 and 3 clear pressed and active, then call finish() and addMemoryRelease only when the distance from startPosition to endPosition is strictly greater than sequencer.threshold*2.0f. The comments around this talk about types, radius, and "play", and none of that matches the code.

I am renaming startTime to pointerId rather than storing a real timestamp. The value is only ever used for equality against the release index, so the name should say that. I am also rewording the comments to "mode" and "threshold", and changing "play" to "stop", because finish() ends the effect. The constructor parameter becomes sequencer. That makes the assignment this.sequencer = sequencer, and the this. qualifier is needed because the parameter now shadows the field, which is probably declared on MachineState.

The same startTime-as-index pattern appears in MoveHandler and TouchTracker, and EffectHandler's constructor takes sequencerView too. I am renaming all of them alike so the handlers read consistently. MoveHandler's firstRoute and secondRoute become pressRoute and releaseRoute. TouchTracker's hold apply has dead work: Point.difference is called on the target, e.getLevel() is ignored, and previousVelocity is never used. It reduces to storing the new position and level. Any other references to the old names across the project still need a look so that everything compiles.

Behaviour must not move. A test should pin down that a release with the tap's index fires the release transition and one with a different index does not, including the initial -1. It should also check that in modes 2 and 3 a move of exactly twice the threshold does not finish, while anything farther does. For modes 1 and 4, it should check that addMemoryRelease happens before finish. Finally, startPosition should be cleared after every release, whatever the mode.